In CodeViewer, two of the `show` overloads call their first parameter `cppCode`. The three-argument overload already calls it `code`. The viewer takes a `Target`, and the surrounding code mentions an Android directory, so the code it shows is probably not always C++. The C++-specific name misleads anyone reading or calling these methods. The parameter should carry a target-neutral name everywhere, and behaviour must stay exactly the same.

The viewer has three `show` overloads. The two-argument form forwards with a null mark list. The three-argument form adds the current `Settings.target()`. The four-argument form does the work. Inside it, the text is compared against `codePane.getText()` to decide whether to ask the student before replacing edits. The text is then stored in `generated`, and `setText` runs only when the text differs. The three-argument overload already names its parameter `code`, but the outer two say `cppCode`. A `Target` is passed in and the class keeps an `androidDir` supplier, so the generated text is probably sometimes not C++. The name is simply inaccurate.

I'll rename the parameter to `code` in the two-argument and four-argument overloads. Every use in the four-argument body changes with it: the dirty-check comparison, the assignment to `generated`, and the guarded `setText` call. Renaming instead of adding a new overload keeps all callers compiling, because Java parameter names are not part of the signature. No other file needs to change. The one thing to watch is shadowing: the new name must not clash with any field named `code` that the method reads. `codePane` is a distinct name, so I only need to confirm that no such field exists. Existing tests of the replace prompt and the unchanged-text skip should pass untouched. That covers it, since behaviour is meant to be identical.